The lock-bridge module has several callback and lookup parameters with names that say nothing, such as i, b, l, s and masStr. Anyone reading the battery, remote-unlock, IC card, fingerprint and passage-mode handlers has to check the SDK to learn what each value holds, and the getDevice doc comment refers to an odd "masStr". I want these parameters to have descriptive names so the code reads on its own. Nothing should change in behaviour: the same values go to the JS callbacks, and device lookup keeps its exact, case-sensitive match.

Right now the module wraps TTLockClient calls in anonymous SDK callbacks, and most success handlers use throwaway parameter names. onGetBatteryLevelSuccess takes an int i, logs it and hands it straight to callback.invoke. onGetRemoteUnlockSwitchStateSuccess passes on a boolean b. onAddICCardSuccess and onAddFingerpintFinished pass on a long l. The list getters for IC cards, fingerprints and passage mode each pass on a String s. getDevice(String masStr) walks the devices cache and returns the first entry whose getAddress() equals the argument exactly.

The problem is only readability. The existing comments already explain what these values are: a battery level sent as a bare int, a plain boolean, a new card number, a new fingerprint number, and the SDK's list strings passed on unchanged. The names don't match that, so someone reading the code keeps going back to the comments or the SDK. masStr is also unclear, and the Javadoc repeats it.

I'll name each parameter after what the comment or the callback says it holds: battery, enabled, cardNum, fingerprintNum, cards, fingerprints, passageModes, and address for getDevice. I'll reword the getDevice Javadoc to "the given one" so it no longer depends on the old name. It keeps the note that the match is case-sensitive, since equals still does the comparison. I'm leaving the method names alone, including the SDK's misspelled onAddFingerpintFinished. Those are overrides of SDK interfaces, so renaming them would break the @Override contract. I'm also not normalising the address case in getDevice. That would change which devices match, and this work is meant to be a pure rename.

Parameter names in Java are not part of a method's signature for overriding or for callers. Renaming getDevice's parameter therefore can't break other callers. Renaming an overridden callback's parameters doesn't affect dispatch either. Java allows an override's parameter names to differ from the interface's, so nothing else has to change. I do need each new name to be unique inside its anonymous class method, so it doesn't shadow a captured local like lockData, lockMac or callback. I also need every use inside the body to be updated, including the string concatenation in the battery log, or the code won't compile.

Edge cases are few because values pass through unchanged. The battery level is still invoked as a raw int. The remote-unlock state is still a boolean, and the card and fingerprint numbers are still longs, so JS keeps getting numbers. The list strings are still passed on untouched. getDevice still returns the first match, or null when nothing matches, and "aa:bb" and "AA:BB" are still different keys. The Log.e tag "zhy" and the message prefix stay exactly the same.

A real test mostly means the module compiles. If there is a harness for these methods, I'd check three things. A fake battery callback with a given int should reach the JS callback as that same int. getDevice should return the cached device for an exact address and null for the same address in a different letter case. One of the list callbacks should pass its string through unchanged.